Tapping a to-do in today's deal list opens the homework publish screen, but the test only checks which activity starts. I want it to cover the full flow: enter homework content, save it as a draft, confirm the screen closes, then continue marking the to-do done.

Today the test clicks `llItemContent` on the first to-do and asserts only the class name of the next started activity, `HomeworkPublishActivity`. That tells me navigation is wired. It says nothing about whether the screen can be launched from the intent the to-do builds, whether the lesson context carries over, or whether saving works. So I'll take the started intent from `shadowOf(main)` and build the activity with `Robolectric.buildActivity(...).setup()`. Then I type text into `mJobContentEt`, click `tv_publish_draft`, and `waitFor(draft::isFinishing)`.

Waiting on `isFinishing` pins down the outcome I care about: saving a draft closes the screen and does not leave it stuck. If the intent lacks the extras the activity needs, `setup()` probably fails, and I want that surfaced. The existing steps stay as they are: select the first to-do, then wait for today's list to empty and the counter to read "To-dos: 2". Those steps also show the draft save did not disturb the to-do state.